The composer calls in this activity helper use the type-specific change checks (changedInt, changedBoolean, changedFloat), while the surrounding Compose code is moving to the plain, overloaded changed(...) names used elsewhere, alongside startReplaceGroup, endReplaceGroup, rememberedValue and shouldExecute. The mixed naming makes the remember and effect blocks harder to read and compare. The change checks for the state key, the resumed flag and the scale fraction should use the same changed(...) form as the rest of the code. Recomposition behaviour must not change: effects and animations rebuild under exactly the same conditions as today.

Each remember block in this helper decides whether to rebuild a cached value by asking the composer whether its inputs changed. The int stateKey, built from ClickableModifier.getRecomposeHash plus keyOffset, goes through changedInt in three places. The resumed flag goes through changedBoolean, and fraction goes through changedFloat. Other inputs already use changed(view) and changedInstance. The code works, but it uses two naming styles. The related files are switching to changed(...) for floats and booleans, for example changed(f) and changed(z) in the swipe offset config, so this file should match them.

The fix is a rename at each call site: changed(stateKey), changed(resumed) and changed(fraction). I will leave the flag arithmetic around them alone, including the 0x1c00 and 0x380 masks, the 2048 and 256 comparisons, and the alwaysChanged fallback. Those expressions decide whether the composer is consulted at all, and altering them would change when onResumed or the animation is rebuilt. The rest of each block also stays as it is: the rememberedValue lookups, the empty sentinel checks, and the ScrollLambda and ScaledAnimationAction constructions.

The risk is overload resolution. Before relying on changed(int), changed(boolean) and changed(float), I need to check that ComposerImpl has primitive overloads for them. If only changed(Object) exists, each call would box the value and compare it with equals. The result would probably be the same, but it would allocate on every recomposition, and the float comparison could behave differently for NaN or -0.0. The boolean is the main case here, because its call sits inside the bitwise-or chain and a wrong resolution would fail quietly. The other files change in the same pass, and any remaining caller of the old typed names still needs a check.

A test should recompose with an unchanged stateKey, resumed flag and fraction, and confirm that the disposable effects and the animation are not recreated. It should then change each input on its own and confirm that only the matching block rebuilds. A change of view should still rebuild the animation no matter what the fraction flags say.